In ByteReader, getLittleDouble repeats the whole little-endian byte assembly that getLittleLong already does. The two copies can drift apart and a fix to one can miss the other. getLittleDouble should reuse the existing long decoding while returning the same values as before.

Right now getLittleDouble builds a long from b[0] through b[7]. It masks each byte with 0xffL and shifts it by 8 up to 56, ORs the results together, and passes that to Double.longBitsToDouble. getLittleLong starts with l = b[0] & 0xffL and then ORs in the following bytes with the same shifts. Its visible part reaches b[3] << 24, and it probably goes on to b[7] << 56 in the same way. I still need to check the rest of getLittleLong to be sure it covers all eight bytes identically, because only then does delegating keep the behaviour. I also want to move the comment about the 0xffL mask into getLittleLong. That comment explains why each byte has to become a long before shifts of 32 or more, since an int shift would wrap, and it belongs with the code that does the shifting.

The change is to have getLittleDouble return Double.longBitsToDouble(getLittleLong(b)). Inlining could have been kept, but one copy is easier to keep correct. Arrays shorter than eight bytes still throw, same as before. A test should pin a few known doubles, including negatives and values whose high-byte bits are set, and check them against ByteBuffer in LITTLE_ENDIAN order. It should also check that getLittleLong matches Double.doubleToRawLongBits on the same bytes.